The Level class stores its lock state in a field called mIsLevelLocked, but its constructor parameter and accessors call it "blocked". A comment is needed just to explain the mismatch. The naming should say "locked" everywhere, so readers and callers see a single concept.

Right now Level keeps the flag in mIsLevelLocked, while the constructor takes isLevelBlocked and the accessors are getIsLevelBlocked and setIsLevelBlocked. The constructor has a comment explaining that isLevelBlocked is stored as the lock flag that getIsLevelBlocked returns. That comment exists only because the names disagree. I'd rather fix the names than keep documenting the gap. The field name is already the accurate one, so I align the parameter, the getter and the setter to "Locked" and drop the comment. Renaming the field to "Blocked" would be the other option, but it would spread the less clear term instead of removing it.

This is a pure rename. The type stays int, and the stored value and constructor argument order are unchanged. Every caller has to move to the new accessor names. The DataManager insert queries call getIsLevelBlocked in two places, and any other usages still need a search. No behaviour changes, so compiling the project is the real check. A round-trip test through the constructor and getIsLevelLocked would be enough.